The menu action dispatcher (`MenuActionTask`) still refers to the old names of the things it drives. These include the dyno recorder's state, the slide-in menu view, several `DashActivity` calls, the HUD overlay, the support bundle entry point, the experimental-unlock prompt, the version text and the menu search helpers. Those collaborators have since been renamed or regrouped, so this file no longer matches them.

Every menu action should keep working exactly as it does today, using the current names. The menu is the main way users reach recording, device selection, support export and search, so this matters.

Each case of the switch in `run()` reaches into another class. The dyno toggle sets `recording`, resets `runStarted` and `lastValue`, and clears `samples`. It clears `runs` only when stopping, and shows a toast only if the recorder reports active afterwards. Case 2 cancels the animation on `slideView`, hides it, zeroes its translation and calls `setControlsVisible(true)`. Turning off the navigation temperature resets `NavTempDisplay.lastReading` to NaN. Other cases call:
- `showDevicePicker` and `reportNoDevice`
- `hudOverlay.showInfoDialog`
- `SupportBundle.open`
- `Session.requireExperimentalUnlock`
- `mm.activity.buildInfo()`

The search index is built through `TuneUtils` and `Utils.builderOf`, and it fills `keywords` and `synonyms` on `PairedList`.

Those targets now use different names:
- The dyno fields are now `active`, `triggered`, `lastRpm` and `pending`.
- The controller exposes `menuPanel`, and the activity has `showTopBar`, `pickDevice` and `disconnect`.
- The cached reading is now `OutsideTemperature.sensorTemp`.
- The overlay is `TuneStatusPanel2`, with an `activity` field.
- The menu helpers live in `SyncUtil`, which this file already uses for `menuEntries`.
- `PairedList` uses `primary` and `secondary`, and the builder helper is `Utils.newBuilderPair`.
- Support export goes through `SupportBundle.showExportDialog`, the unlock prompt through `AtomicHelper`, and the version string through `DashForgeUtils.getAppVersionName`.

The sibling `DashActionTask` and `DashClickListener` are moving to the same names, for example `pickDevice` and the activity's `menu` field. This file has to follow.

I could keep the old names alive as forwarding members in each owner. That would leave two names for every concept and invite drift. So I will point every reference at the current member and keep the logic, order and conditions untouched. The dyno case still computes the new state from `isActive()` and the unlock check before clearing anything. It clears pending runs only when the result is inactive, and it toasts only when active.

There is one trap. The overlay's dialog names have shifted: the simple dialog case 14 opens is now `showActionDialog`, and the list dialog in case 15 is now called `showInfoDialog`. I have to make sure case 14 does not end up calling the list dialog. I also have to check that the title, empty text, lines, two button labels and two callbacks still line up with the new signature.

In the tune status text, the load failure branch will read `st1.name` instead of `st1.error`. That name is unclear for an error message, so I still need to confirm the field really carries the failure text that string 792 formats. I also want to check that `getAppVersionName` returns the same text `buildInfo()` did. It moves from an instance method to a static helper, so the formatted string 1125 must not change.

A test should toggle the dyno twice. It should check that samples are cleared both times, pending runs survive starting and are cleared on stopping, and `lastRpm` is NaN afterwards.

For case 2, the test should check that the menu panel ends hidden with translation zero and the top bar visible, including when the panel is null.

Turning off the navigation temperature should leave `sensorTemp` as NaN.

For search, each entry's `primary` list should hold the split title words, including the lowercased localized title when it differs. Its `secondary` list should start with the normalized key and add a synonym only if it is non-empty and not a duplicate.

For the event log dialog, the test should check that it still draws from the 200 most recent entries. Its toggle label should follow the `logEvents` preference.